In BaseDrasatorModule, two factory methods assign their result to a local variable and then return it right away. They do this for the realm security manager and for the system index. The extra step is noise and trips "local variable is redundant" warnings. The methods should return the values directly, with no change in behaviour.

The security manager method builds its realms and then hands them to ShiroUtils.createSecurityManager. It stores the result in aRealmSecurityManager, typed as DefaultSecurityManager, only to return it on the next line. The system index method does the same with aSysIndex after calling aLoader.build() inside its try block. Neither local is used for anything else. I'll return the call results directly.

The only thing I need to check is the declared type. The explicit DefaultSecurityManager local is the only thing that uses the org.apache.shiro.mgt.DefaultSecurityManager import, so that import goes too. The method's own return type must still accept whatever createSecurityManager returns, so that needs a look before I drop the import. For the index, returning inside the try keeps any exception from build() going to the existing catch, which wraps it in a RuntimeException with the index file path. No test changes are needed. Existing tests that build the module and its security manager and system index should pass unchanged, which shows behaviour is the same.